DaoliuMethodAdapter and several sibling adapters and views reach resources through R$id and R$layout imports instead of the normal generated R class. Those names don't line up with how Android resources are normally referenced. The code should use the standard R class so it builds and reads like ordinary Android source.

Right now DaoliuMethodAdapter imports com.dallafen.novelmatthew.R$id and R$layout as if they were top-level classes. It returns R$layout.item_shelf_sort from c(viewType) and looks up item_text and iv_selected through R$id in DaoliuMethodIemHolder. Java source should name nested resource classes as R.id and R.layout under a single R import. The dollar-sign form is unusual and probably won't resolve against the R class the build generates. So I'll replace the two imports with one import of R and change each reference to dot form. Behavior stays the same: same layout, same view ids.

The same pattern shows up across the codebase. ReportTypeAdapter, TtsEngineAdapter, ShelfSortAdapter, FattenChapterNumAdapter, PromoteView, ReaderCatalogActivity and RedPacketOpenView all need it, and so does TkRefreshHeaderView, which uses the tkrefreshlayout R. I'll convert all of them together so no file is left half-migrated. Other resource groups such as R$mipmap need the same treatment. The best check is a successful compile, plus confirming the item_shelf_sort rows still inflate with their text and check icon.